The shared row composables for media entries carry the "Row" suffix: SongRow, PlaylistRow and MediaItemRow. The name suggests a bare layout row, but these are list item components, and the name does not match how the UI layer talks about them. Rename them to the list-item naming, SongListItem, PlaylistListItem and MediaListItem, which callers will now use. Every call site across the album, playlist, song detail and music list screens moves to the new names. Rendering, arguments and behaviour stay exactly as they are.

In this album list content, both lambda variants render each album entry through MediaItems.SongRow. Each call passes a lazy-item-scoped, full-width clickable modifier built with a click and long-click handler, a null slot, a set of booleans, the areEqual and booleanValue state, and a composable lambda built from ItemContentLambda. The two variants differ in the fifth boolean argument, true in one and false in the other, in the matching changed-flag masks, 805330944/108 versus 805306368/124, and in the lambda key and ItemContentLambda variant. The work here is a rename only. I swap SongRow for SongListItem and leave every argument, key and mask exactly as it is, because the masks encode parameter positions and any reordering would corrupt recomposition.

I could leave the old names in place as forwarding wrappers. But the rename touches every caller at once: the music list lambda, the album item content, the song detail header and the item content lambdas. Keeping aliases would leave two names for the same component, so a clean rename is better. The parameter lists stay identical, so no call needs more than the identifier changed.

The main risk is a call site that gets missed. The project-wide usages of SongRow, PlaylistRow and MediaItemRow probably need a search beyond the files I know of, since other files change too. The definitions in MediaItems must be renamed together with the callers, or the build breaks. A test should confirm that the album list still renders both variants with the same content and click behaviour, and a compile of the whole module should pin down that no old name remains.